The style transfer effect's model-running code compiles with raw-type and unchecked warnings, and its naming is confusing. The model result is held as an untyped tensor, so copying it out needs an explicit cast. The method parameters share names with values the caller passes in. A plain Java array is called `resultTensor` even though it is not a tensor. I want this code to compile cleanly with proper generic types and honest names, with no change in behaviour, so the next person can read it without second-guessing what each variable holds.

Right now `runModel` takes the four input tensors, feeds them to the session by their decoded keys, fetches the output and calls `expect(Float.class)` on it. It then stores that result in a raw `Tensor`. Because the type is raw, the generic `copyTo` returns `Object`, and the code casts it to `float[][][][]`. The parameters are named `strength` and `training`. The caller builds its tensors from values with those same names, so the parameters probably shadow fields, and it is easy to mix up the scalar with its tensor. In the caller, the `float[][][]` that `runModel` returns is stored in a local called `resultTensor`, which suggests it still needs closing when it is really a Java array.

The fix is to declare the fetched result as `Tensor<Float>`. `expect` already returns that type, and with it `copyTo` infers `float[][][][]` from its argument, so the cast goes away. I will rename the parameters to `strengthTensor` and `trainingTensor` to match the caller's locals, and rename the returned array to `result`. I could suppress the warnings instead, but that hides the problem. A wrapper type is more than this needs. The typed declaration costs nothing and lets the compiler check the copy.

Behaviour must stay identical. `height` and `width` are still read from the output shape, the result is still copied as batch one with three channels, the result tensor is still closed after its data is copied, and the four input tensors are still closed after `runModel` returns. Similar cleanup belongs in the tiled and segmentation plugins: they have a redundant `Mat` cast, a raw `Tensor` cast and a variable named `m` that holds the longer side. A regression test should run the effect on a small image and check that the output dimensions follow the model's shape rather than the input's.